The view inflater still builds edit text and image view widgets from the project's own WidgetEditText and WidgetImageView subclasses, even though stock AppCompat widgets would serve. We want it to return the standard AppCompat edit text and image view, so inflated layouts rely on the support library and not on in-house copies.

Today ViewInflater already hands back AppCompatButton and AppCompatRadioButton, with AppCompatTextView imported as well. Only createEditText and createImageView break the pattern and still construct WidgetEditText and WidgetImageView. This fits the wider cleanup I am doing, where ViewSmoothScroller drops its CenterSmoothScroller and ScrollHelper base in favour of LinearSmoothScroller and SnapHelper. The fix is to return AppCompatEditText and AppCompatImageView, constructed with the same (context, attrs), and to change the declared return types to match.

Because the return types change, I still need to check every caller of these two factory methods and any subclass that overrides them. Any code that relies on behaviour specific to WidgetEditText or WidgetImageView has to be found before the in-house classes can be deleted. A test should inflate a layout containing an EditText and an ImageView and assert that each result is the AppCompat type, and that attributes such as tint and hint still apply.